Callers need one call that sets the system wallpaper from a local file. It should take a crop rectangle in file pixels and a blur strength from 0 to 100. It should return the new wallpaper's id, so callers can tell whether anything was applied without repeating the set-then-query sequence themselves.

Today a caller has to call ThemeManager2.setWallpaperFile with the context, file, crop and blur progress and check its boolean result. Only after that can it ask WallpaperUtils.getWallpaperId for the new id. I want that pairing in one place in ThemeUtils, next to helpers such as deleteQuietly, so the id is read only after a successful set. If the set fails, the helper returns 0. Then "0 or below" means "not set" for failures and for whatever getWallpaperId itself returns when no id exists, and callers need only one check. I am not inventing a separate failure signal or an exception, because the boolean from setWallpaperFile already carries that.

The crop may probably be null, since the installer's getCropRect now returns a nullable Rect meaning a centre crop. So I pass it through unchanged rather than rejecting it, and I still need to confirm that setWallpaperFile accepts null. A test should check that a failed set returns 0 without querying the id, and that a successful set returns exactly what getWallpaperId reports.